The auth route serializers (AuthOtpRoute and its sibling routes) encode and decode through structure encoder and decoder types from an unnamed package instead of the standard kotlinx.serialization composite encoder and decoder interfaces. They should use the library's own interfaces, so that the routes serialize through the real kotlinx.serialization API and match the rest of the serialization code.

Right now the AuthOtpRoute serializer calls `encoder.beginStructure(sd)` and keeps the result as an `unnamed.StructureEncoder`. It then passes that to `write$Self$auth_release`, which writes `mobile` at index 0 with `encodeStringElement`. On the read side, `deserialize` holds an `unnamed.StructureDecoder`. Those types are not the types kotlinx.serialization's `beginStructure` returns, which are `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. So I swap the two imports and retype the local variables and the `write$Self` parameter. Keeping a local alias type would leave the mismatch in place, so I don't.

This file has no default-valued fields. `mobile` is always written, so there is no defaults check to fix here. Sibling classes like AuthForgotPasswordRoute and SupplierOptions are different: they call a structure-level `shouldEncodeDefaults(descriptor)`, and those calls become per-element `shouldEncodeElementDefault(descriptor, index)`, with the index matching the element that is written. The same import swap has to happen consistently across AuthCompleteProfileRoute and the supplier models. I should probably also grep for any remaining users of the unnamed types. A test should round-trip AuthOtpRoute through a real format such as JSON and check that `mobile` survives and that a missing `mobile` still fails.